The cache handler depends on helpers whose names say nothing. The binary-classes scope type is called `coVde_2`, and the file utility in `com.vungle.warren.utility` is called `cOPde_2`, with methods `YJN` and `ahx`. Anyone reading `flushJournal` or `journalFile` has to look up those classes to learn that one writes the LRU entries to the journal file and the other deletes a stray file. I want these collaborators to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now `CacheHandler` has a kind-7 constructor that takes a `coVde_2` as `binaryClassesScope` and stores it in `owner`. `flushJournal` takes the `LinkedHashSet` held in `store` and passes it with the journal file to `cOPde_2.YJN`. `journalFile` builds a directory under the owner's `cacheDir()` named by `payload`. If that path exists but is not a directory, it calls `cOPde_2.ahx`, and then it creates the directory with `mkdirs` if it is missing. None of those three names says what it does. From the call sites, `YJN` writes the entries out as lines, `ahx` deletes the path, and the scope type is the binary-classes scope that the parameter name already suggests.

I'm renaming those types and methods in their own files to `BinaryClassesScope`, `FileHelper.writeLines` and `FileHelper.delete`, and updating the import and the two call sites here. The other option would be small readable wrappers inside this class, but that leaves the meaningless names in place for every other caller. Renaming at the source fixes it for the whole project. The arguments and the order of operations stay the same.

Every other reference to `coVde_2` and `cOPde_2` across the project has to move as well, and I still need to search for them. Reflection or string-based lookups of the old names are the risk a plain compile won't catch, so they need a check too. This is a pure rename, so existing tests should pass unchanged. A useful test would still pin down that `journalFile` replaces a regular file sitting at the directory path with a directory, and that `flushJournal` writes the LRU entries in insertion order.